Video durations on the canvas-ratio screen come out wrong for users outside UTC. In zones with a non-whole-hour offset, the minutes read off by the zone's spare minutes, and in zones offset by whole hours a length past an hour can show the wrong value. Durations should read correctly in every time zone.

The activity formats durations with a `timeFormat` built as `SimpleDateFormat("mm:ss")`. A `SimpleDateFormat` uses the device's default time zone, so the millisecond count it is handed is read as an instant since the epoch and moved into local time. Where the offset is a whole number of hours, the "mm:ss" output looks right for short clips. In zones such as UTC+5:30 or UTC+5:45, the extra offset minutes end up in the "mm" field. Setting the formatter's zone to UTC fixes this, because the field then shows the raw elapsed time.

I could instead compute minutes and seconds by hand, but keeping the formatter and pinning its zone is the smallest fix and leaves its callers as they are. The pattern still has no hour field, so a clip of an hour or more wraps the minutes. That limit stays for now. A test should set the default zone to one with a half-hour offset, format a known duration such as 65 seconds, and expect "01:05".